The pickup point map card, like the other composables, reads the node setters through the static fields on ComposeUiNode.Companion: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. These need to move to the Companion's accessor methods so that node setup lines up with the current ComposeUiNode API and the UI code compiles and runs against it.

When the card's layout node is set up, the code fetches four setters from static fields on ComposeUiNode.Companion. It passes each one to ComposeOps.setValue in a fixed order: measure policy, local map, key hash, then modifier, with ComposeOps.applyKeyHash called between the key hash and the modifier. The Companion now exposes these setters only as getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The field reads have to be swapped for those calls.

The local-map setter needs the most care. It is renamed to resolved composition locals, and in another file it was called SET_LOCALS, so I match on meaning, not on the old name. I keep the Function2 typing, the values passed, the call order and the applyKeyHash call exactly as they are. Only the source of each setter changes. The other composables that build nodes the same way already have the same edit, and any leftover references to the old fields still need a look. A test should check that the card still lays out with its modifier and policy applied.